In Store → App settings → Passcode, turning the switch on opens the "Enter new passcode" step. Leaving that step, either through its bar's close button or the Back key, does not reliably return to a clean state: the switch can stay on although no passcode was set. Either way out should return to the passcode screen with its switch off and no passcode enabled.

Today ChangePassCodeFragment overrides setupLayout to dismiss the snackbar and post LocationChecker.Callback on the event bus, but it never calls super.setupLayout(). Whatever the base template wires up there, probably the bar's close and the handling of Back, is skipped for this step. Also, LocationChecker.Callback is a plain object meant to ask for the current settings state. The passcode screen refreshes its switches only on InputCancelledEvent, so nothing tells it that the input was abandoned. The fix is to call super.setupLayout() and to make Callback a subclass of InputCancelledEvent, which means opening InputCancelledEvent for extension. Then every existing post of Callback reaches the subscribers that reset the switches to the stored flags. That is smaller than adding a separate cancel post at each exit. Other subscribers to Callback still need a look, since they now also receive it as a cancel event. Separately, AppSettingsFragment's card arrow should behave like Back.

The test drives the real path twice in one run, once with the toolbar's close (the first ImageButton in the bar next to stage_enter_new) and once with pressBack. This also covers entering the step again after a cancel. After each exit it waits until stage_enter_new is gone and pass_code_switch is visible, then asserts the switch is unchecked. At the end it asserts LocationChecker().isPassCodeEnabled() is false, so nothing was stored.